The scroll-aware FAB behavior still calls the old animation helper API: AnimationBuilder, its Composer type, create(), and playOn(). The rest of the app is moving to the renamed animation builder API. This file has to follow, or it stops compiling once the old entry points go away. The FAB should keep the same behavior: it slides down to hide when the user scrolls down and slides up to show when the user scrolls up. The listener timing and 200 ms duration stay as they are.

In onNestedScroll, when dyConsumed indicates a downward scroll, the FAB is visible, and nothing is animating, the code builds a SLIDEDOWNHIDE animation with AnimationBuilder.create. It sets duration to 200, attaches an Animator.AnimatorListener, and starts it with playOn(button). The upward branch does the same with SLIDEUPSHOW when the button is not VISIBLE. The helper's entry points are being renamed across the project. The class becomes AnimatorBuilder, the builder type becomes AnimatorBuilder.Builder, the factory becomes newBuilder, and the start call becomes target. Call sites in other views and activities switch the same way, so this file has to match. I also spotted a few callers using AnimationBuilder.with instead of create. Both map to newBuilder, so there is no semantic split to preserve.

I'll swap the import and the two call sites and leave everything else alone. That means the duration field assignment, the withListener chaining, the listener bodies that manage the animating flag and visibility, and the odd duplicated visibility check in the show branch all stay. Refactoring those is out of scope for a rename. I should confirm that target(View) starts the animation the way playOn did, and doesn't just set the view to be played later. Otherwise the FAB would silently stop animating. Worth a check: the AnimationType constants used here still resolve. A test, or a manual scroll check, should show the FAB hides on a downward scroll and reappears on an upward scroll, with no double triggering while an animation runs.